Comment drafts read back from local storage always come out with a creation time of zero. The time the draft was saved is stored, and it already decides the order drafts are listed in, but it is lost on the way out. Anything that shows or compares draft timestamps therefore sees the epoch instead of the real time. Drafts should come back carrying the createdAt they were saved with, so their displayed and compared times match when they were written.

Right now addComment writes the comment id into GUID and createdAt into SENT_AT. The read path queries drafts for a post ordered by SENT_AT descending, but its projection only asks for _id, BODY and GUID. Each row then becomes a Comment built with guid, body, a hard-coded 0L for createdAt, a null owner and true. A comment even says so: SENT_AT only affects ordering. The value is stored correctly and simply never read back.

The fix I want is the smallest one. I add SENT_AT as a fourth column in the projection and read it with cursor.getLong(3) for createdAt. I append it at the end instead of reordering, so BODY at 1 and GUID at 2 stay where they are. The index comments must be updated to name index 3. I also replace the stale "always 0" note with a short explanation of why the owner stays null: CommentsDao probably fills in the current user on every draft it reads, which I should confirm there. A lookup with getColumnIndex would hold up better than fixed indices. But the method already relies on projection order, and a single extra column doesn't justify changing that pattern.

Edge cases: an empty cursor still yields an empty list, and ordering is unchanged. Drafts saved with createdAt 0 will still read back as 0, which is correct. A test should insert drafts with distinct createdAt values and check that each read-back Comment has its own createdAt, that body and guid still line up, and that the list comes back newest first.